The stream type and the weather graph data point type in the hem network package now use an all-caps "HEM" prefix. The billing usage presenter still refers to them by their old mixed-case names, so the module no longer compiles. The presenter should use the current type names in its imports, the billing-cycle cast, and the weather-series method signatures. Its behaviour must not change: the same streams are chosen, the same weather averages are built, and the same combined chart data is produced. Nothing else in the presenter should be affected.

Right now `showBillingCycle` takes `getBillingSummary().getStreams().get(cycleNumber)`, casts it to `HemStream`, and reads its intervals into `billingCycles`. It then calls `buildCycleWeatherData`, which returns a `List<HemWeatherGraphDataPoint>`. That list goes to `buildLineData` as line data, and the cost goes in as bar data. `buildCycleWeatherData` walks the intervals and parses each start and end with the `yyyy-MM-dd'T'HH:mm:ss.SSSXXX` pattern. When both dates parse, it asks `HemDailyWeatherIntervals.getDailyAverage(start, end)` for a point and adds it when the result is non-null. All of these signatures name the old mixed-case types.

The problem is purely about names. The types are now `HEMStream` and `HEMWeatherGraphDataPoint`. `HemBillingUsage` declares its streams as `ArrayList<HEMStream>`, and `getDailyAverage` returns `HEMWeatherGraphDataPoint`. The presenter's imports therefore no longer resolve, and its local variables, return types and parameters no longer match what its collaborators hand it. The fix is to point the imports at the new names and update every declaration that uses them. That covers the cast in `showBillingCycle`, the `weatherPoints` local, the return type and `response` list of `buildCycleWeatherData`, the per-interval `weatherDataPoint` local, and the parameter of `buildLineData`. The comment saying the element at `cycleNumber` must be a stream of that type should carry the new name too. The other hem types the presenter imports keep their spelling, so those imports stay as they are: `HemBillingUsage`, `HemDailyWeatherIntervals`, `HemInterval`, `HemIntervalUsage` and `HemMeterUsage`.

I considered keeping thin subclasses or wrappers under the old names so the call sites would not have to change. Java has no type alias, though. A subclass would not stand in for a `List<HEMWeatherGraphDataPoint>` produced elsewhere, and two names for one concept would invite drift. Updating the references directly is simpler and keeps the types consistent with `UsageChartDataBuilder`, `MarkerViewFactory`, `TemperatureMarkerView` and `UsageDailyFragment`, which move to the same names. `HemDailyWeatherIntervals` also changes its readings from `HemReading` to `WeatherObject`. The presenter does not touch that element type directly, but any other code that iterates `getData()` probably needs a look. Because only the letter case changes, I also need to check that the source files really are renamed. A rename that changes only case can be missed on case-insensitive file systems.

Behaviour must stay identical, and the edge cases have to carry over untouched. A `cycleNumber` that is out of range still throws from `get`. Intervals with a null start or end, or with dates that fail to parse, are still skipped. Missing daily weather still gives an empty list. The documented rule that a missing weather average for any interval discards the whole series must survive unchanged.

For tests, existing presenter tests that build `HemBillingUsage` fixtures or mock `getDailyAverage` will need the new type names before they compile. After that, they should pin down a few things. `showBillingCycle` should pick the stream at the given index and load its intervals. `buildCycleWeatherData` should return the averages in interval order and skip unparseable intervals. `buildLineData` should produce one entry per weather point, so the chart output is shown to be unchanged by the rename.